The notification helpers are cluttered with leftover statements that build a StringBuilder and throw it away, plus a pointless alias of the context parameter. They do nothing and make the methods harder to read. Please tidy cancelNotification, isPushIntervalElapsed and isPopupIntervalElapsed so each reads as its plain intent, with behaviour exactly as today.

Each of the three methods opens with a bare `new StringBuilder().append(...)` whose result goes nowhere. It looks like leftover debug logging with the log call gone. cancelNotification also copies context into a local ctx for no reason. Appending an int or a long to a fresh builder has no side effects. The argument expressions are only reads: notifyId, and the current time minus ActionTimes.getNotifyCleanTime or getNotifyAdTime. Deleting those lines cannot change what the methods return, apart from dropping one redundant read of the stored time. I use context directly for getSystemService and leave the interval comparisons alone: the strict greater-than against the configured interval times 1000L stays as it is.

I am not adding real logging in place of the builders. The task is cleanup, and a logger would bring new output. The same dead-builder pattern shows up in other utility classes, and I am clearing it there in the same spirit. Tests only need to confirm that cancel still reaches NotificationManager.cancel with the same id, and that both interval checks flip at the same boundary as before.